EventBus event codes such as 106, 107, 109, 110, 111, 105 and 100 are hard-coded as bare integers across many activities and receivers. That makes their meaning unclear and lets the sender and the subscriber drift apart. Each code should be referenced by a single shared, named definition so intent is readable and consistent.

Today MainActivity posts `new EventBusBean(106, "")` once `num` reaches `openHistoryBeens.size()`, and then clears `openHistoryBeanDao`. The same literal 106 also appears in ClientActivity, SettingActivity and PushReceiver, all meaning "re-fetch the key list". Other literals serve other events: 107 after a fingerprint edit, 109 for gesture password, 110 for the unread message count, 111 for gateway changes, 105 for a key edit and 100 for a lock rename. Nothing ties a sender's number to the subscriber's `case`, so a typo passes silently.

I'll reference named constants in the shared `Constants` class, for example `EVENT_ADD_KEY` for 106. I'll import it where it is missing and keep every value identical, so behaviour doesn't change. A per-activity constant would just spread the duplication. Subscribers that switch on these codes probably need the same replacement, and that still needs a look. A test should confirm that each constant equals its old integer and that MainActivity still posts 106 only after the last history item is uploaded.